When its owner calls it back, the Arborix does not break off a tactical withdrawal. The withdrawal goal stays active even though it would not start under the same conditions, so the creature keeps fleeing instead of returning. Being called should end the withdrawal.

Right now the continue check in ArborixTacticalWithdrawalGoal, m_8045_, returns true whenever isOwnerCalling() is true, no matter what m_8036_ says or whether the navigator has finished. The doc comment even describes this: the goal stays alive while canUse rejects it, and owner and threat keep their stale values so tick still has targets. The effect is the opposite of what a call should do. The creature stays locked in the withdrawal instead of heading back to its owner.

The fix is to turn the OR into an AND-NOT. The goal continues only while canUse still holds, the path is not done, and the owner is not calling. The comment needs rewording to match. Since canUse keeps running during continuation, owner and threat are refreshed on each check rather than left stale. A test should start a withdrawal, set the owner-calling state, and confirm the goal stops continuing on the next check.